A connection flow that has been launched but not yet started is not treated as running, so a second launch does not join it or get refused. If setting up the connect attempts throws, the session is never ended as failed. A failure without a message also leaves the terminated state with no description. Launches should join or be refused consistently, and every failure should end the session with a readable reason.

Today `launch` checks the running job with `isActive`. A job that has been created but not yet started is not active, and neither is one that is cancelling, yet neither has completed. So a second launch made before `proceed()` slips past the guard. It should get `ConnectionJoined` for the same URI and `ConnectionFailure` for another host. Checking `!isCompleted` instead covers the new, active and cancelling states alike, which is the real meaning of "a flow is still running".

In `runFlow`, the `ConnectAttemptCoroutine` is built before the `try`. The constructor, `ConnectionProgressWindow` or `SecureWirePinHandler` can throw, for example when a class fails to initialize. That exception then escapes without `manager.terminate`, and the session never reaches `Terminated`. I'll move the construction inside the `try` so the generic `Throwable` handler logs it and terminates with `CONNECTION_FAILED`. Errors like `NoClassDefFoundError` may carry a null message, so the reason falls back to `e.toString()`. Then a failure without a message still names at least the exception type.

A test should pin down three things. After the first launch and before `proceed()`, a same-link launch returns `ConnectionJoined` and a different-link launch returns a `ConnectionFailure`. Once the attempts fail, the session state becomes `Terminated` with the `CONNECTION_FAILED` exit code, within a timeout.